In the funding list, a card whose status_name is not one of the known values keeps whatever background and status-label colour its recycled view last showed. So a card can wrongly look "AKTIF" or "ditolak" depending on scroll history. Unknown statuses should always show the layout's normal, neutral look.

Right now bindUi in RecycleViewPendanaanku runs a when on data.status_name. Each known branch sets the root_layout background drawable and calls setBackgroundColor on the sts label. There is no else branch, so for an unlisted name nothing is reset. Because ViewHolders are recycled, the previous row's styling leaks into the new one, and the comment above the when even says as much. I could hardcode some neutral drawable and colour in an else branch. But that would duplicate the layout's XML defaults and drift from them over time. Instead I'll read root_layout's background and sts.background once, when the holder is built, before any bind has changed them. The else branch then puts those objects back.

The same leak exists in RecycleViewPendanaanSelesai, and in RecycleViewPendanaanDeposito, where it is the status text and text colours. I'll treat them alike. I'll also update the comment to describe the new fallback. A test should bind a holder with a known status and then with an unknown one, and check that the background and label match a fresh inflation.